The app still sends requests to its backend over plain http, including the text-setting request that saves a user's edited profile text. Every endpoint should be reached over https so this traffic is encrypted in transit, and edits must keep saving and confirming as before.

In ModifyActivity the save action builds a POST with text_mold and text_content and sets the "url" entry to the text_setting endpoint under the http scheme. onTaskFinished then decides whether the reply is its own by requiring a 200 stateCode and comparing taskResult.what.toString() to that same literal. Because replies are matched by the request URL string, the scheme has to change in both places together. If I change only the request, the comparison silently fails, the errorcode switch never runs, and the dialog is dismissed with no feedback to the user.

I could pull the URL into a shared constant so the two places can't drift apart. For now I'm keeping this a literal edit that matches how the sibling activities are being switched to https. The other hard-coded endpoints across the app need the same pair of edits. A test should confirm that the request targets https and that a 200 reply still reaches the errorcode handling.